AuthFlow keeps a field called requestCode that selects the sign-in flavour: 0 means the Google account chooser, anything else means OneDrive. In onActivityResult this field sits beside the parameter of the same name, which holds the actual Android request code. Readers confuse the two, and only "this." tells them apart. The field should get a name that says what it means, with no change in behaviour. The redundant casts to Activity in startSignIn should also go.

Right now the constructor stores an int in a public field named requestCode. Both startSignIn and onActivityResult switch on it. Case 0 takes the Google path through AccountManager, and the default takes the OneDrive path by starting AlsaRioActivity with REQCODE_ONEDRIVE. In onActivityResult the method parameter is also called requestCode and is compared against REQCODE_GOOGLE. So the switch has to say this.requestCode while the body uses the bare parameter. That one-qualifier difference is easy to misread or break when editing. I'm renaming the field and the constructor parameter to accountKind, since the value picks which account provider to use and is not a request code. The switches then read accountKind and this.accountKind, and the parameter keeps its Android-standard name. The class doc comment should describe accountKind 0 the same way. I'm keeping the int values rather than moving to an enum or constants. That would touch every caller and go beyond a rename.

The field is public, so any code outside this class that reads authFlow.requestCode needs a look and must move to the new name. No other file changes, so probably nothing reads it, but the compiler will confirm that. The `(Activity) activity` casts in startSignIn can go because the activity passed to the superclass appears to already be typed as Activity, which the constructor parameter suggests. The compiler will catch it if the inherited field is something else. Behaviour should not change. A test can construct AuthFlow with 0 and with a non-zero value and check that the Google chooser or the OneDrive activity starts. It can also check that onActivityResult only forwards results whose code matches the chosen flow.